On the finish-singing preview screen, when the recorded voice plays to the end and the user presses play again, only the voice comes back and the background music stays silent. Replaying the preview should play the music again from the start, together with the voice.

When the voice player reaches the end, its onCompletion listener resets the pause button to the play icon and calls stop() on _mediaPlayerBackgroundMusic. A stopped MediaPlayer has to be prepared again before it can start. The play button probably just calls start() on both players, so after a stop the music player cannot start and nothing is heard. My fix is to pause the music player and seek it to 0 instead. That keeps it in a state where start() works, and it starts again at the beginning in step with the voice. Preparing again after stop would also work, but that adds another prepare call and more timing to get right. Pause plus rewind is simpler. The null check stays.

The test plays the preview and lets the main looper run until the voice finishes. It then clicks button_audio_pause and expects both players to be playing, with the music's current position under 1000 ms. That last check shows the music restarted from the start rather than carrying on from where it left off.